Some parameters in WrappedObject have meaningless names. The constructor that takes a media file path calls it `str`, and `queryProvider` calls its arguments `array` and `strArr`. A reader cannot tell which string is the path or which array holds the selection arguments bound to the query's placeholder. Rename these parameters so that each name describes its role. Behaviour must stay exactly the same.

The path constructor takes a string named `str`. It checks the string with `TextUtils.isEmpty`, throws if it is empty, builds a `File` from it and throws if the file does not exist. `queryProvider(Uri, String[], String[])` casts `target` to a `ContentProviderClient`. It passes the first array as the projection and the second as the selection args for the fixed selection "query = ?". It returns null on a `RemoteException`, and the comment says a null client also yields null. So `path`, `projection` and `selectionArgs` are the natural names. They mirror the parameter roles of `ContentProviderClient.query`, which makes the call site read directly.

This is a pure rename. Parameter names do not affect overriding or callers in Java, so the `@Override` on `queryProvider` still matches. No call sites need to change. The only other edit is the inline comment, which names `strArr` and should refer to `selectionArgs` instead. The docstring above the constructor already talks about "path", so it now lines up with the code. Related files are getting the same kind of naming cleanup.

No behaviour changes. Any existing tests for the empty-path and missing-file exceptions and for the null-on-`RemoteException` result should pass unchanged, and a compile check is the main verification.